The new SBP B2B transfer flow, which pays a business's fast-payments QR code, cannot get what it needs from PaymentModel. The QR data enricher needs the QR code's id as plain text, not the raw QR_ID field. The presenter also needs to read transfer fields by code under the name it expects.

Today PaymentModel.field(code) returns the shared TransferViewModel for a code, creating an empty field without config if the document lacks it. getB2bQrInfo just returns field("QR_ID"), which is the same as the getter just above it. So anything wanting the QR id has to dig into the field's text itself. The B2B presenter and the enricher ask for fields through findField and read getQrId() off getB2bQrInfo(). I won't rename or reshape field(), since every screen binds through it. Instead I add a thin findField that delegates to it, so the same instance is returned. getB2bQrInfo will return a small immutable B2bQrInfo holding the QR_ID field's getAccountText().

The id is a snapshot taken at call time, so later edits to the field won't show in an already-built B2bQrInfo. When the document has no QR_ID, the value is whatever the empty field's getAccountText gives, probably empty or null. The enricher should be checked for how it handles that. Any existing callers of getB2bQrInfo that expect a TransferViewModel still need a look, because the return type changes. Tests should pin two things: findField returns the identical instance that field returns, and getQrId equals the QR_ID field's text.